TestEntityDao_Impl has two problems. First, its insertion, deletion and update adapter fields use raw types, so they lose the TestEntity type and let the compiler accept wrong arguments without complaint. Second, each of the four write methods (both insert overloads, delete and update) repeats the same begin/try/setTransactionSuccessful/finally/endTransaction block, and that duplication invites drift. The fields should carry their entity type, and the transaction handling should live in one place. The public DAO behaviour must stay exactly as it is.

Right now the three adapter fields are declared as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That throws away the entity type, so calls like handle(user) or insert(users) go through unchecked. Parameterising them with TestEntity costs nothing and gives back compile-time checking. It should also silence the raw-type warnings, though I still need to check that the adapter construction in the constructor is compatible with the typed declarations.

Each write method today calls __db.beginTransaction(), runs one adapter call, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The only thing that differs between them is that single adapter call. I'll pull the common part into a private helper that takes a Runnable, and have each method pass a lambda. Runnable works because none of these methods returns a value and the adapter calls used here don't throw checked exceptions. A Callable or a generic functional interface would only make sense if some method needed a return value, like an insert that returns row IDs, and none of these does. The parameters the lambdas capture are effectively final, so they need no changes.

The behaviour has to stay the same in every case. setTransactionSuccessful must run only when the adapter call completes normally. endTransaction must always run. Any exception from the adapter must still propagate to the caller. The helper is private, so the TestEntityDao interface doesn't change. Tests should check that each of the four methods still writes inside a committed transaction, and that an exception thrown mid-write rolls the transaction back and reaches the caller. Since the generated code is compared as text, the expected output for the DAO needs updating too.